The search-filter offers screen and its adapter still reach record data through HealthHubRepository. That includes looking up documents by id, the association account's folder id, and partner labels for thumbnails. These lookups now belong to AccountRepository, so the screen should use it and match the rest of the search-filter code without changing behaviour.

In SearchFilterOffersSectionFragment, fetchRecord calls HealthHubRepository.getCurrentInstance().getDocumentById. When a record is not shared, the intent that opens it gets a folderId from HealthHubRepository.getInstance(HealthHubApplication.getInstance()).getAssociationAccount(...).getFolderId(). SearchFilterAdapter uses the same repository for getRecordById and for the partner label in loadRemoteThumbnail. The need is to point all of these at AccountRepository, which offers the same getInstance, getCurrentInstance, getDocumentById, getAssociationAccount and getFirstPartnerLabel entry points. Swapping the import and the receiver is enough. I don't want a wrapper or a mix of both repositories, because that would leave two sources for the same records.

The shared check stays as it is, so shared records still carry no folderId. A null association account would still fail in the same place as before. The adapter has to change alongside the fragment. Other callers of HealthHubRepository probably still need a look. A test should check that a non-shared record's intent carries the right folderId and that fetchRecord returns the document for a given id.